The static field CollisionMap.wallOffset actually holds the camera's world X coordinate. Its name sends readers looking for wall geometry. It should be renamed to say what it is, consistently at every use, so camera code reads correctly next to Viewport.cameraY and ByteSource.cameraZ.

Every place that reads CollisionMap.wallOffset treats it as the camera's x position. setCameraPosition assigns it alongside Viewport.cameraY and ByteSource.cameraZ. The scene draw call passes it as the first coordinate, and the smooth-follow code approaches it toward a tile centre (tile * 128 + 64). In this loader it is shifted right by 7 to find the camera's tile column in tileFlags, and it is passed as the x argument of interpolateHeight. Nothing uses it as a wall offset, so the name is simply wrong. I rename it to cameraX rather than moving it into Viewport beside cameraY. A pure rename keeps the field's owner and its behaviour unchanged, including the odd setFlag path that writes -32 to it when guard is not -108. That needs a comment update there, not a fix.

All references have to move together: here, PacketDispatcher, CollisionMap2, BlurBuffer, WorldRenderer, FileArchive and the test. The parameters of setCameraPosition also deserve clearer names, because its x argument feeds cameraY and its y argument feeds cameraX. The existing MapWorldTest check on resolveSpot stays meaningful. It should still return 3 until the roof flag, bit 4, is set at the tile under cameraX >> 7 and cameraY >> 7, and then return the plane.